The account helper used across the feed-related fragments goes by several names, with AccountProvider in one place and AccountHelper2 in another. The goal is one consistently named account helper type. Injected dependencies would then read the same everywhere, and future refactors would not have to chase duplicate names.

UserContentFragment imports AccountProvider from unnamed and declares its public accountHelper field with that type. FeedFragment does the same job through AccountHelper2, held in its bannerManager field. Both are probably the same injected account helper under different names, which makes the code confusing to read and easy to get wrong when wiring dependencies. I am unifying on the name AccountHelper. In this fragment that means changing the import and the field type and leaving the field name accountHelper as it is, so every use inside the class keeps compiling unchanged.

The same rename runs through FeedFragment, and other files change too. I still need to confirm that the class declaring AccountProvider is renamed, that no leftover references to it remain, and that any Hilt bindings or generated injectors using the old type are updated. Otherwise field injection into accountHelper would fail to resolve. A build, plus a check that the fragment still receives a non-null accountHelper after injection, should catch any regression.